In the account amount panel page, the segmentation resource lookup is routed through a throwaway local variable that only holds the bundle name. This adds clutter to generated page code that maintainers have to read. The lookup should be simplified, with identical behaviour.

The panel takes the locale from the request's CommandContext. It then assigns "segmentation.resources" to segmentationResources1, a local with an unclear name, and right away passes that local to ResourceDirectory.lookup, casting the result to Hashtable. Nothing else in the visible method uses segmentationResources1, so it is probably unreferenced, but I still need to search the rest of the method to make sure before I drop it. The fix is to pass the literal straight into the lookup. The same cleanup is going on in the preferred communication and registration change date panels, where a redundant local aliasing this before getServletConfig is being dropped in favour of a direct call.

I am deliberately not pulling the name out into a shared constant. That would be a wider change than this tidy-up needs. The lookup arguments, the cast, the locale source and the later default-currency bean setup all stay as they are. A test only needs to confirm that the page still resolves the segmentation resources for the request locale and renders the same output.